Two problems in the PDF form overlay. First, when the visible pages reach past the end of the document, form fields on the final pages are not marked visible. Second, a text field with no character limit still carries the length cap of the field edited before it. Both should behave correctly so every on-screen field shows and accepts the right input.

Two bugs are at play. When the visible page range is computed, `lastTurn` comes from `pageAt(viewWidth, viewHeight / 2)`. If that point lies beyond the last page, `pageAt` gives -1, and the visibility loop over `formWidgets` then probably marks nothing at the tail as visible. My fix is to treat a negative `lastTurn` as "up to the last page that has forms" by taking `Collections.max` of the `formWidgets` key set. I prefer this to using the document page count, because only pages with widgets matter here. One edge case: `Collections.max` throws on an empty set. I need to check whether this block is ever reached with no widgets.

The second bug is in the edit box. `setFilters` only runs when `limitChar > 0`, so a field with no limit keeps the `LengthFilter` left by the previous field. I will always set the filters, using an empty array when there is no positive limit. The sibling DjVu-based `PdfView` has the same two flaws and gets the same fixes. Tests should cover two cases: the tail pages are visible when the far edge misses every page, and a limited field followed by an unlimited one accepts text longer than the old cap.